The parameter names around the collection callback in the personal-home presenter and its view interface are misleading. The presenter's collectionJob takes an int called msg. The view's onAddCollectionSuccess calls its arguments id and parentPosition. JobDetailActivity reads that same value as the id of the job the request was for. Two job-detail success callbacks also call a single JobPositionInfo "jobPositionPage".

I want one consistent name that says what the value actually is, with doc comments to match, so readers stop mistaking it for a message or a list position. Behaviour should not change.

Today collectionJob(Map<String, String> map, int msg) never passes the int to the model. It only hands it back to the view next to the server's Integer result through onAddCollectionSuccess, and the failure path does not return it. The interface names that pair (Integer id, int parentPosition), and its comment talks about pointing to a list row. JobDetailActivity takes the current page's JobPositionInfo at click time and returns its getId(). On success it loops over its fragments and matches getId() against a parameter it calls dealID. So the value is a job id in practice, and "msg" and "parentPosition" both describe something it is not.

I'll rename it to dealId in all three places: the presenter, the interface default, and the activity override and its comment. I'll also rename the interface's first argument to data, because it is the server's boxed result, not an id. I'll rewrite the Javadoc on both sides to say this. I'm keeping the int type and the argument order, because no caller then needs a change and this should stay a pure rename. Other implementers of onAddCollectionSuccess may still use the old position meaning, so I need to check them before I can say the docs hold everywhere. While I'm in the presenter, I'll rename the jobPositionPage parameter in the two queryJobDetailInfo callbacks to info, since it is one object and not a page.

The failure callback still gets no id, and I'm leaving that as it is. Nothing at runtime changes, so a test only needs to confirm that the id passed to collectionJob arrives unchanged at onAddCollectionSuccess.